The bitmap helper's sizing methods, bitmapZoomToSize and bitmapClipCenterToSize, use misspelled local names ("orginal" instead of "original"). The thumbnail layer likewise calls its scaled width and height parameters "scal…". The misspellings make the code harder to read and search: anyone grepping for "original" or "scaled" misses these places, and the typos look careless next to the explanatory comments. The spelling should be corrected consistently across these files. Nothing that callers or users see should change, and the resize and center-crop results must stay exactly as they are.

In bitmapZoomToSize and bitmapClipCenterToSize, the source dimensions are read into locals named orginalHeight and orginalWidth. Both methods use them to return the source bitmap unchanged when it already matches destHeight and destWidth. bitmapClipCenterToSize goes further and uses them for the scale ratios, for the branch that picks Math.max of the two ratios when the target is larger on both sides or smaller on both sides, and for scaledWidth and scaledHeight, which set the centering offsets x and y. In ThumbsLayer, load and getScaledDrawable take parameters called scalWidth and scalHeight and pass them through to getDrawable. None of this is wrong at runtime. The names are simply misspelled, so searches for "original" or "scaled" miss them.

I fix this by renaming each identifier in place. The names are method locals and parameters, so the edit stays inside each method body. Java parameter names are not part of a method's signature, so callers of getScaledDrawable are unaffected. I am not rewriting the methods or adding helpers; the goal is readability with identical behaviour. Every use has to be renamed in the same pass, or the code stops compiling. The compiler therefore catches any use I miss of a name whose declaration I renamed. Other files in the project carry the same kind of misspelling and change alongside, and I still need to check them for any remaining occurrences.

One oddity remains. In bitmapClipCenterToSize, yScale is computed from the widths and xScale from the heights, which reads backwards. Both feed a symmetric Math.max, so the result does not depend on which is which. Renaming them would touch the logic's vocabulary rather than fix a typo, so I leave them alone here to keep this purely mechanical. The same goes for the Paint being created before the early return.

A test should pin down that behaviour is unchanged. Passing a bitmap whose size already equals the target should return the same instance from both methods. Per the existing comment, a 400x300 source clipped to 200x200 should produce a 200x200 bitmap with about 33 pixels trimmed from each side. Cases where only one side is smaller should keep taking the else branch. If these tests already exist, they should pass untouched.